Back-press and page-loading intent failures go through the old ErrorReporter, each with its own method (reportBehavior, reportPageError). These maintenance events should all reach one shared exception-reporting path, so they are collected and counted together with the rest of the fast app's maintenance data.

In AbstractWeexActivity's back-press handling, when hasBackPress is true and sdkInstance is non-null, the code calls ErrorReporter.getInstance().reportBehavior with the activity, the package name, an empty page path, "onBackPressed", the code "0" and the message "onBackPressed". PageLoaderActivity does something similar through reportPageError with code "3" and "intent error". The cause is that these events are split across separate ErrorReporter methods instead of one channel. I am moving both to MaintainDataReporter.getInstance().reportException and keeping the argument list the same. That way only the reporter and the method change, and the codes and messages stay as they are.

It probably makes sense to check whether ErrorReporter has other callers before anyone retires it. The null check on sdkInstance and the hasBackPress guard stay as they are. A test should confirm that a handled back press reports exactly once through reportException with "0" and "onBackPressed". It should also confirm that nothing is reported when hasBackPress is false or sdkInstance is null.